On the Torsavo litter box's add-cats step, pressing Save with cats ticked only moves on to the weight checks. The chosen cats are never linked to the litter box on the server. Save should link every ticked cat to the box first, go on to each cat's weight check only after that succeeds, and show the error dialog if it fails.

Right now the Save handler on SelectPetsFragment copies pendingSelection into selectedPets and then sets navigateToNext on addPetsState. Nothing is sent to the server, so the weight checks run against cats that are not linked to the box. The litter box's and feeder's pet steps already link pets with a PUT to petProduct. I'll reuse that call here: the request list comes from util3.buildPetRequests with the thing name and PsProductType.TORSAVO, and it goes through ApiDirectoryServiceFactory.create2().addPetsToProduct. navigateToNext is set only in the success callback, and error is set on failure. The subscription goes into disposables, in the same shape as saveSleepMode.

selectedPets still has to be updated before the request fires, because the weight-check fragments read it afterwards. The dispatch code then calls the new savePets extension instead of setting the flag itself, and it needs the import. The test should tick two cats and check that the PUT body contains both petIds with productType torsavo. It should then step through the first cat's weight check into the second cat's.